The response callbacks in the new-task screen take their request identifier as a bare `i`. This makes it hard to see that the value is the "what" code given when the request was queued. The parameter should carry a meaningful name, with the nearby comment matching it, and behaviour must not change.

In `NewTaskActivity`, `assigntask` queues its request through `mQueue.add` with the what code 0. The `httpListener` callbacks `onSucceed` and `onFailed` receive that code as an int named `i`. `onSucceed` handles the response only when `i == 0`. The comment above the `mQueue.add` call has to say "checks as i", which shows the name needs explaining. A reader has to trace back through the queue call to learn what `i` stands for.

I am renaming the parameter to `what` in both callbacks and updating the `== 0` check to match. I am also trimming the comment so it no longer refers to `i`. This is a pure rename: the comparison, the value 0 and the `onFailed` body all stay exactly as they are. A named constant for 0 would be a larger step than this needs. Nothing outside the listener uses the parameter name. The existing behaviour is what matters for checking: a success with what 0 is still parsed, and any other what code is still ignored.